The meter controls test never covers choosing a response time from the decibel screen's second reference button. A regression there could slip through unnoticed. The test should open that picker, select the first option, and confirm it. It should then check that the meter runs with the slow response time and that the choice is saved as a setting.

Today the test in MeterControlsTest opens the references chart and asserts that its RecyclerView holds 14 items, then navigates up. The button with id decibel_scale_chart_references_button2 opens a dialog for the meter's response time, and nothing exercises it. Both parts of its behaviour are unprotected: changing the live meter through CalibrationViewModel, and writing the choice to preferences. I am adding the steps in this same test, right after the levels check and before navigateUp, so the screen is already open. This matches the way the file drives other dialogs, through dialog(), listView.performItemClick and the positive button.

Picking item 0 should give ResponseTime.Slow, and the stored value under "settingDecibelResponseTime" should be 0. I read it back with a default of 1 so that a missing write fails the test instead of matching by chance. I also call AppLaunch.idle() after each click so the dialog and the preference write are done before I assert. ResponseTime needs an import.